The package purchase dialog's binding class does not react when the OTP field's text changes. The dialog needs to learn of every edit, including deletions, clearing, and text set from code, so it can refresh its state (for example, enable confirmation or clear errors) while the user types.

The binding for PackageBuyPartDialog binds its views and, in unbind, clears the click listener on deleteOtpView so it no longer holds a reference to the dialog. Nothing in it watches the OTP EditText, though the dialog has an onTextOtpChange handler that should run on edits. I plan to add a small public final inner class implementing TextWatcher that keeps the dialog and calls dialog.onTextOtpChange() from onTextChanged, leaving beforeTextChanged and afterTextChanged empty. That mirrors the OTP watcher being added to the MappingAccountDialog binding, so both dialogs behave the same way. I use onTextChanged and not afterTextChanged to match that watcher. I need the Editable and TextWatcher imports.

Edge cases: the callback fires for every change, including deletions to empty and programmatic setText, so the dialog's handler must handle an empty or partial OTP. Whoever attaches the watcher still needs a look, as does removing it during unbind so the dialog isn't retained. A test should check that typing, deleting, and setting text each call onTextOtpChange exactly once per edit.